The test server and the database test support both point the default HSQLDB database at an in-memory database (jdbc:hsqldb:mem:belvenix). The shipped configuration uses a file database under the web root instead. Tests therefore never exercise the kind of database users actually run, and anything that behaves differently for a file database goes untested. The tests should use the shipped database URL, with the web root placed in a temporary folder so the project tree is not written to. Both the test server and the database test support should share that one temporary database.

Today `TestServer.baseUrl()` picks a free port and then puts "jdbc:hsqldb:mem:belvenix" into the global Config as `sql.hsqldb.driver.url` before starting EmbeddedTomcat85. DatabaseTestSupport does its own version of this. When the configured URL starts with "jdbc:hsqldb:file:", it swaps in the same in-memory URL. The result is that every test runs against an in-memory HSQLDB, while what ships is a file database. The class comment and the comments in `sql()` and in SQLAuthenticatorTest all describe the database as in memory.

I want a single place that sets up the temporary database. Both TestServer and DatabaseTestSupport will call it. It loads /server.properties from the classpath and reads the shipped `sql.hsqldb.driver.url`. It then replaces `$webRoot` with a freshly created temp directory. I could hardcode a file URL the way the mem URL is hardcoded now, but that would drift from the shipped value. Deriving it from the properties keeps the tests honest.

The resolved URL must be cached in a static field and computed once. Otherwise each caller would create a different temp directory, and tables made through DatabaseTestSupport would not be visible to the server, or the other way round. The method is synchronized, as `baseUrl()` already is. On every call it puts the cached URL back into Config, because DatabaseTestSupport may reset the config before ISCInit runs. If /server.properties is missing, `getResourceAsStream` returns null and loading fails. If the shipped URL has no `$webRoot`, `replace` leaves it unchanged and the tests would write to that path. Both cases are probably fine to leave unhandled, but the shipped value is worth a check.

The comments that say "in-memory" need updating in TestServer's javadoc, in `sql()`, in SQLAuthenticatorTest and in DatabaseTestSupport. DatabaseTestSupport now imports TestServer. Existing tests such as the animals table creation and SQLAuthenticatorTest should keep passing on the file database. That is the real check: tables created through `sql()` are seen by the server's DataSources over the same URL.